The delete-confirmation result listeners in the current-image and main screens check the dialog result against a bare -1. That is hard to read and easy to get wrong. Confirmation should be checked against the named Android "OK" result, with no change in behaviour.

In CurrentImageFragment, when a ShowErrorAction arrives, the code registers a fragment result listener under "DeleteImageDialogFragment". It calls viewModel.onDeletionConfirmed() only when bundle.get(key) equals -1. MainScreenFragment does the same for "DeleteItemsDialogFragment" with bundle[key] == -1. The -1 is Activity.RESULT_OK's value, but a reader cannot see that. So I'll compare against Activity.RESULT_OK in both places, add the android.app.Activity import, and update the comment so it names RESULT_OK instead of -1.

Behaviour stays the same. The value is identical, and a missing key or any other value still leaves the image or items in place. The dialogs that send the result probably put -1 or RESULT_OK under the key, but I should check that they really send an Int. Otherwise the boxed comparison fails. A test should pin down that only RESULT_OK triggers the deletion callback, and that RESULT_CANCELED and an empty bundle do not.